Several imports across the codebase use unclear aliases like c_2 and l_2. Examples are the Balloon ArrowPositionRules and BalloonAnimation imports in ModuleCompletedFragment and Gson's SerializedName in the model classes. Readers cannot tell what they refer to. The imports and their uses should read with the real type names so the code is understandable, with no behavior change.

Right now ModuleCompletedFragment imports ArrowPositionRules as c_2 and BalloonAnimation as l_2. The tooltip builder then calls setArrowPositionRules(c_2.ALIGN_ANCHOR) and setBalloonAnimation(l_2.NONE). The model classes, such as TaggedSubject, StreamType, Teacher, Section1 and Section2, import SerializedName as c_2 and annotate every field with @c_2(...) or @field:c_2(...). The aliases add nothing. They hide which library type is meant, and c_2 means different things in different files. The fix is to drop the aliases and use the plain names. I replace the existing references with the plain names because no naming conflict seems to need an alias.

This is purely cosmetic. The JSON keys stay exactly the same, the @field: use-site targets in StreamType stay as they are, and the Balloon builder arguments keep their values. Because of that, Gson mapping and the tooltip's look should not change. Other files probably use the same aliases, so I need to search for remaining "as c_2"-style imports. A compile is the main check, plus perhaps a deserialization test confirming that the field names still map.